The screens that pass data through SharedPreferences open those stores with a bare 0 as the mode. The PDF code likewise passes magic numbers for image alignment and ad width. A reader has to know the API to tell what these numbers mean. Replace them with the named framework constants, so intent is clear and the behavior is exactly the same.

In this activity, getSharedPreferences is called with mode 0 three times: twice on the "n" store, when writing "na" before starting DocumentShare and when reading documentName in onCreate, and once on the "doc" store to read "p", "b" and "d". Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. The activity already inherits MODE_PRIVATE through Context, so it needs no import here. DocumentClickListener and the test are not Context subclasses, so they need android.content.Context imported and must write Context.MODE_PRIVATE. The same pass covers setAlignment(1) in DocumentShare and Share, which becomes Image.MIDDLE, and the -1 width, which becomes AdSize.FULL_WIDTH. That makes the "-1: full width" comment redundant, so it goes.

I prefer this to a shared helper for opening preferences because the store names and keys stay exactly where they are, and the change is purely about readability. Since nothing changes in behavior, the existing Robolectric tests should keep passing. The main thing they need to hold is that a value written to "doc" or "tab" in one screen can still be read in another. That holds only if every call site uses the same store name.